The Juggerknight button procedure, along with several sibling procedures, is hard to read. Each guarded slot operation binds the player under a throwaway numbered name such as _plrCldCheck1 or _plrCldCheck5. It then re-tests `entity instanceof Player` just before broadcasting the menu change. I want these blocks simplified to one clear player binding per block. Behaviour must stay exactly the same: the token is consumed, the soda is added to the output, and both changes still reach the client.

The procedure first checks that slot 0 holds a MUNCHTOKEN and that the output is empty or already JUGGERKNIGHTSODA. It then runs two guarded blocks. The first shrinks slot 0 by one. The second puts a new JUGGERKNIGHTSODA stack with count 1 plus the output's current count into slot 1. Each block's guard binds the entity as a Player, requires its container menu to be a Supplier whose value is a Map, and names that player _plrCldCheck1 or _plrCldCheck5. Inside, it pattern-matches `entity instanceof Player _player` a second time before calling m_38946_ to broadcast. That inner test can never fail, because the guard has already proved the entity is a Player. I'll bind `_player` in the guard itself and call `_player.f_36096_.m_38946_()` directly. Each pattern variable is scoped to its own if-block, so reusing `_player` in both blocks compiles fine, just as `_current` and `slots` already do.

Keeping the two blocks separate, rather than merging them under one guard, preserves the existing behaviour: the menu is re-read and re-broadcast after each step. The same cleanup belongs in the doom calendar and essence collect procedures, and in the renamed `_plr`, `_livEnt` and `_lvl` bindings elsewhere. A test should confirm that one token becomes one soda, stacking onto existing output. It should also confirm that a non-player entity, or a menu without a slot map, still leaves both slots untouched.